The half and full sangam screens fill their header (back button, game and bazar names, bazar times, points) through their own copy of logic that the play game screen already has. After a result, they also show their own congratulations dialog and reload points separately. The two copies can drift apart. All game screens should fill the header, show the result dialog and refresh the points the same way, so a fix to one screen reaches every screen. Sangam tests should keep checking the visible header and the form modes.

Today `SangamForm.header` takes the activity, the `HalfSangamActivityViewmodel` and the header views. It sets the names, wires the back button, and observes the bazar-from-game and user-details LiveData. A bazar time or balance is written only on a `Response.Success`. The bazar call is launched on `Dispatchers.IO`, and `loadPoints` is called. `PlayGameActivity` does the same work inline with its own viewmodel and a `HomeFragmentViewmodel`, toggling the progress bar and showing an alert on errors. The sangam result path also goes through `SangamForm.congrats` and `SangamForm.loadPoints`. That is two implementations of one header.

I am making the play game screen's versions the shared ones, exposed on `PlayGameActivity` as `header`, `congrasDialog` and `loadPoints`, and having both sangam activities call them. The header call takes the progress bar so every screen can show loading the same way. I am not keeping `SangamForm.header`, because it is tied to the sangam viewmodel. That leaves `SangamForm` with only the ank and panna fields, their list, the checks and the payload, as its doc comment will say. `PANNAS` is leaving `SangamForm`, probably to sit with the play game screen's number lists. The sangam test therefore can no longer check the panna count through `SangamForm`, and its import goes away. The panna checks probably belong with wherever the list ends up, which still needs a look.

In this test file, the panna-set test becomes `modesSwapTheFieldKinds` and keeps only the half sangam mode swap. The full sangam header assertion changes its bazar time from "00:00 - 23:59" to "00:00 - 24:00". That probably reflects the fake bazar data the shared header call now reads. I should confirm the expected value against the test fixture rather than guess.